Two test classes each set up the same "only a browser can open this link" scenario. StoreLinkTest has a private helper that does it for http links. CustompageTest builds the same package-manager setup inline for https download links. Tests should share one way of simulating "only a browser, for a given scheme", so the scenario is defined once and stays consistent.

Right now StoreLinkTest.onlyWebLinksOpen is private and hardwired to "http". It turns on checkActivities for the application, registers a browser ComponentName, and gives it a VIEW filter with the DEFAULT category and the http scheme. CustompageTest's download test repeats every step by hand: it fetches the Application from RuntimeEnvironment and builds its own ComponentName and IntentFilter, but with "https", because the PDF URL there is https. The scheme is the only real difference. So I'll make the helper package-visible and have it take the scheme as a parameter, instead of adding a second copy or moving the helper to a new utility class. Both tests are in the same test package, which probably makes package access enough.

In StoreLinkTest, the two existing calls pass "http". That keeps the Play and Amazon web fallbacks exactly as they are. In CustompageTest, the download test calls StoreLinkTest.onlyWebLinksOpen("https"). That test's local Application variable and its now-unused imports of Application, ComponentName and IntentFilter go away. checkActivities(true) is still applied, because the helper does it, so the browser-but-not-as-PDF assertion keeps its meaning. The helper uses addActivityIfNotPresent, so repeated calls in one test are harmless. Registering a second scheme would add another filter to the same browser. The tests pin the intended behaviour: the web store URLs still come back for http, and for https the second download intent has no type.